Test methods across the DICOM and JMS test classes carry numeric tracking prefixes such as D6, D11, J4 or J13 in their names, and some class comments refer to ranges like "J1-J3". Those codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, e.g. escaping, text helpers, selectors or bulk receive, so names stay readable and don't depend on an outside numbering scheme.

In DicomUtilTest the JUnit methods are named testD6Escaping, testD7TextHelpers, testD8Bytes, testD9DomHelpers, testD10XmlOutput and testD11ClassesBase64Longs. The prefix after "test" is a checklist code, not a description. The same pattern runs through DicomLocatorPathTest, DicomDtUITest, ReceiveTest, ConsumerOptionsTest and SessionJobsTest. Two of the JMS classes, ReceiveTest and ConsumerOptionsTest, also mention the codes in their class javadoc. Several methods share one code (testD5Macros and testD5ParserErrors, the three D1 methods in DicomDtUITest), so the prefix doesn't even identify a single test. I'll drop the code and keep the descriptive rest of each name, giving testEscaping, testTextHelpers, testBytes, testDomHelpers, testXmlOutput and testClassesBase64Longs. I'll also strip the "J1-J3:" and "J4 to J10:" lead-ins from the class comments.

I'm only touching names and comments; test bodies stay as they are. Because JUnit finds these methods through @Test, renaming them changes discovery by name and nothing else. I still need to check that no two methods in one class end up with the same name after the prefix goes. For example, ConsumerOptionsTest's testReceiveNoData must not clash with anything else there. I also need to search the project for anything that runs tests by their old names, such as suite filters or build configuration, and update it. No new assertions are required, since passing behaviour should be identical before and after.